The main screen test checks the calibration warning and easy mode, but it does not check which drone picture is shown. It also does not check that the "how to connect" help leads the user to the system Wi-Fi picker. Both should be covered so that a regression in either is caught.

Today the test in MainScreensTest clicks tv_ok on the calibration warning and asserts that the next started activity carries the "gyro_calibration_fragment" sub_fragment extra. It then moves on to goto_easy_mode. Nothing verifies that drone_img shows the airduo drawable, and nothing exercises the how_to_connect flow. I want to add both checks at the same point, before the easy mode click. The drone image check casts drone_img to ImageView and asks the shadow of its drawable for getCreatedFromResId. This pins down the actual resource instead of only checking that some image exists, and it needs an ImageView import.

For the connect flow, I click how_to_connect and take ShadowDialog.getLatestDialog(). I click its connect_button and assert that the next started activity's action is "android.net.wifi.PICK_WIFI_NETWORK". Ordering matters here. The calibration intent has already been consumed by getNextStartedActivity, so the queue should hold only the Wi-Fi intent. The easy-mode assertion still reads the next intent afterwards, so it keeps working. ShadowDialog is probably already imported elsewhere in the file, which I still need to check.